The test for an account whose tokens the server revoked expects the first screen started after launch to be the accounts list. When the refresh is refused, the app may first show its "Logged out" screen, so the test should accept that and still confirm the account ends up listed to sign in again.

Right now the test signs in, revokes the tokens on the test server and calls platform.startFromLauncher(). It then asserts that the returned intent's component is AccountsActivity. That holds only if the accounts list is the very first screen started. When the refresh is refused, the app may open its "Logged out" screen before it reaches the account list. The single-step check then fails, even though the behaviour that matters, dropping the tokens and listing the stored account, is still correct.

I don't want to pin the exact order, since the note only says the logged-out screen "may" come first. So I build SplashActivity directly and use the next helper with AccountsActivity as the target. As I read it, that helper follows the started screens until it reaches that class, and yields the intent that targets it. That intent still feeds the AccountsActivity built afterwards, so the rest of the test stays as it is: the assertNull checks on accessToken and refreshToken, and the listing of the account. The test should still fail if the accounts list is never reached or if either token survives. I update the comment to mention the optional logged-out screen.